When window insets are applied to the insets container, the behaviours attached to its children never receive them. The container only records the insets and returns them unchanged. Children that fit system windows and have a behaviour should each get a chance to adjust the insets, in order, until one consumes them. The container should then return the resulting insets.

In the container branch of ListenerAdapter.onApplyWindowInsets, the loop over children checks whether a child fits system windows, has an anchor behaviour, and whether insetsCore is consumed, and breaks if so. It never calls the behaviour. The consumed check also looks at the original insets rather than anything a child produced. So the loop does nothing useful, and the method returns the incoming snapshot, as its doc comment says.

I'll read the anchor from the child's InsetsLayoutParams as an InsetsListener. For each fitting child with a behaviour, I'll pass the current snapshot in and replace it with what comes back, then stop once the returned snapshot's core is consumed. The container returns that snapshot, while the app bar branch still returns its input, so the doc comment needs updating. Children without a behaviour, or that don't fit system windows, are skipped. The test should add two fitting children, where the first one's behaviour returns a consumed snapshot. It should then assert that the container returns that exact instance, which shows the second behaviour's result was never used.